On the tournament finish screen, a user who is online but has no user id (not logged in) sees the place and result area stuck on a spinning progress bar forever, because nothing ever replaces it with the stored texts. That case should show the stored results without waiting on a place request. Also, the view's weekly timer and its repeating animation keep running after the view leaves the window, and they do not resume cleanly if the view comes back. Both should stop while detached and pick up again on reattach.

In the load thread, when Utils.isInternet is true and Utils.getUserId is above 0, texts are posted from stored data and then again after the place request answers. When online with no user id, the thread posts nothing, and the existing comment even says so: the layout's progress bar just stays. The offline branch already shows stored texts. The fix is an else branch that posts to the view a runnable calling stopLoadingPlace and setTexts, matching what the other paths do on the UI thread. I'll update the comment to say the stored texts are shown without a place request.

Separately, weeklyTimerHandler and animationHandler both run self-reposting runnables, so once started they loop for as long as the view object lives, even off screen, probably leaking the view. I'll override onDetachedFromWindow to remove both callbacks. Only blocking the loop at detach would leave a reattached view frozen, so I record whether loading had begun, using loadThread being non-null as the sign, and on onAttachedToWindow restart the weekly timer right away and the animation after 4000 ms. Gating on that flag avoids starting timers on the first attach, before the view has set anything up.

A test should cover the online, no-user-id case ending with the progress bar gone and the texts set, and should check that detaching stops both runnables and that reattaching after loading restarts them, while the first attach doesn't.